Some injection factories, including the one that builds SessionResumeObserver, still use a homegrown injection Factory/Provider and a separate BaseProvider type instead of Dagger's. They should use Dagger's Factory and Provider types, with newInstance taking standard javax.inject providers. Mixed types keep these factories from fitting Dagger-generated wiring and confuse anyone reading them.

ScreenModelFactory implements the injection Factory for SessionResumeObserver, keeps its dependencies as injection Provider fields, and exposes newInstance, whose utilsProvider and propertiesProvider parameters are typed BaseProvider. The doc comment says get() only compiles because the injection Provider type is assignable to BaseProvider. This is the same pattern being moved over in PropertiesFactory, ViewModelFactory2 and the other factories. I plan to implement dagger.internal.Factory, hold dagger.internal.Provider fields, and type the two provider parameters of newInstance as javax.inject.Provider, spelled out in full because the Provider import now means the Dagger internal one.

I choose javax.inject.Provider over dagger.internal.Provider for newInstance because it is the public interface. The internal Provider probably extends it, so get() can still pass its fields through unresolved. SessionResumeObserver's constructor probably needs to accept javax.inject.Provider too, and I still need to check that. The doc comment about BaseProvider becomes stale and should be reworded. I also need to check any other callers of newInstance. A test should confirm that get() builds an observer that holds the providers lazily rather than resolved values.